The public methods on RemoteControllerManager2 and the related SDK components have parameters named arg0 and arg1. These names tell callers nothing in IDE hints or docs. Give the parameters descriptive names across the SDK surface, without changing any behaviour or signatures.

RemoteControllerManager2 has two methods: setRCCalibrationStep forwards a RemoteControllerStickCalibration and a CallbackWithOneParam<int[]> to set("RCCalibrationStep", ...), and queryRCStickCalibrateStatus passes its callback to command(...) with an empty argument array. Both take placeholder names such as arg0 and arg1. Callers see only these names in completion and generated docs, so they must guess what each argument is. The fix is a pure rename. Types, string keys, argument order and the forwarding calls stay as they are, so binary and source compatibility hold.

Applying one convention everywhere matters more than perfect names. A callback is named callback. A listener is named listener. A typed domain object takes its camel-cased type name, such as remoteControllerStickCalibration. A bare primitive or Object is named value. I apply this to the sibling components too: the Rx remote controller interface and its impl, the gimbal and fly controller interfaces, and the DSP impl. Each interface and its impl should end up agreeing. Nothing here changes behaviour, so a successful compile is the main check.